When someone without the mclupreward.admin permission runs the plugin's command, nothing happens and they get no reply, so they can't tell whether the command failed or did nothing. They should get the plugin's usual no-permission message, the same kind of feedback other refusals give.

In onCommand the whole admin branch sits inside an if on sender.hasPermission("mclupreward.admin"). That covers the reload handling and the fallback to Usage(sender). The permission check has no else, so an unprivileged sender drops straight through to the final return true. Because the method always returns true, Bukkit doesn't print the plugin.yml usage text either. The result is total silence. The comment above the check even records that such senders get no reply.

The fix is an else on that outer permission check that calls NoPerm(sender). That reuses the existing message path and keeps the return value as it is. Returning false instead would only surface the generic usage text, which is misleading here. I also need to update the comment so it describes the new behaviour. NoPerm probably reads its text from config, so that needs a look. A test should check that a sender without the permission gets exactly the NoPerm message, whether or not they pass arguments. Admin reload and usage replies should stay as they are.